Video playback through the get-video action misbehaves in several ways. When a player asks for a range with no end, the response headers announce a bounded range, but the stream handed back does not appear to respect it. Concurrent requests can end up with the wrong or an accumulated file name. Failures are only logged, so the client is left with an empty or broken response instead of an error status. The first part of a multi-part item gets a blank part number where "001" is expected. Players need consistent ranges, correct names and a clear error.

Right now, when sending content, the action fetches the input stream from the datastore with contentRange as it arrived. Only afterwards, inside the null check on the stream, does it set the content length and, if getEnd() is 0, cap the end at the smaller of contentSize minus one and start plus 1000*1000. So getInputStream is probably reading an open-ended range while setStreamingVideoHeaders announces a bounded one. I will set the length and cap the end before calling getInputStream, so the bytes read match the Content-Range header. The cap only applies when no end was requested. When start plus a million runs past the content, min keeps the end at the last byte.

The file name comes from getFileName, which uses fileNameList, and that list probably lives on the action instance shared across requests. Two overlapping requests can then see each other's state or build on a stale list. I could make the list a local, but that means changing getFileName's signature and possibly other callers. Instead I will clear fileNameList and call getFileName inside a synchronized block on this, so each call starts fresh. The part-name helper also has a bug: its "00" branch tests nameNum > 1, so index 0 (nameNum 1) falls through to "". Changing it to > 0 gives "001". The same helper in CMGetDocumentAction needs the same fix and its comment corrected.

In the catch branch the action logs FDC and the error but never tells the client. I will send a 500 through sendError, guarded by isCommitted so a stream that has already begun is not disturbed, and keep the DKException handling after it. Tests should cover these cases: an open-ended range on a large video, where the stream length should equal end minus start plus one; a range near the end of the file; names for parts 0, 9 and 99; and a forced failure returning 500.